The "setUser" client command checks the negotiated protocol version against a bare literal 5 and writes a bare 5 to the stream. It should use the project's shared protocol version definition, so this command stays in step with the rest of protocol handling without changing what goes on the wire.

Right now, at the end of the write path, APISetClientsUserClientCmd compares ConnectionState.getVersion() to the literal 5. Only on a match does it append outStream.writeInt(5). The same number appears twice as a magic value. If the protocol versions are ever renumbered or audited through ProtocolVersion, this command will be missed. I'll import ProtocolVersion and use ProtocolVersion.BASE_55 for both the comparison and the written value. Then the check and the payload cannot drift apart, and the comment can just say the reader sees either 5 or nothing.

Writing getVersion() back out inside the branch would also work, since it equals the constant there. But one named constant reads more plainly. The name BASE_55 next to a value of 5 is unclear, so I need to confirm the constant really is 5 before relying on it. Otherwise the bytes on the wire change.

Connections at any other version must still append nothing. The reading side probably hard-codes 5 too and is worth a look. A test should serialize the command on a version-5 connection and expect a trailing int of 5, and on another version expect no trailing value.